Some of the shared auth UI pieces (placeholder and title texts) have names that don't match what they show. On the register screen, the password field's hint is called something like "reference" text. The confirm-password hint is called "resend password" text, the referral-code hint is called a "PIN label", and the top bar title is called "new account name". This makes the screens easy to wire up wrong and hard to review. Please give these pieces names that describe their actual role in the login and register screens. What the user sees must not change.

Right now `LoginScreen` builds its saved-account password field with `AuthParts.passwordDinText` as the placeholder. `RegisterScreen` uses `AuthParts.newAccountNameText` as the top bar title. Its password field gets `AuthParts.referenceText`, its confirm-password field gets `AuthParts.resendPasswordText`, and its referral-code field gets `AuthParts.pinLabelText`. Each register-screen field call site already passes a Bangla label that says what the field is, such as "পাসওয়ার্ড", "পাসওয়ার্ড নিশ্চিত করুন" and "রেফারেল কোড (ঐচ্ছিক)". Next to those labels the hint names are plainly misleading. A reader would expect `pinLabelText` to belong to a PIN field, not the referral code.

The fix is to rename the definitions so the names describe their role, then update the two screens. The new names are `enterPasswordHintText`, `registerTitleText`, `passwordRuleHintText`, `confirmPasswordHintText` and `referralCodeHintText`. The pieces live as `@JvmField` members of `ComposableSingletonsAuthScreen`. While I'm there I'll drop the backtick quoting and the numeric index comments, since neither adds anything. I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing, and the misleading one would stay around. I'm also keeping the pieces as shared singletons rather than inlining the texts at each call site. The structure stays as it is, and the lambdas keep their existing integer keys (for example, -902351316 stays with the password hint), so composition identity doesn't shift.

Other places need checking. `AuthParts` probably forwards to or re-exports the singleton members, so it has to be updated in step. I also need to search the project for any other screen that still uses the old names, because a stale reference will only show up as a compile error somewhere else. I'm not changing the icons (`lockIcon20`, `lockIcon18`, `lockResetIcon18`, `cardGiftcardIcon18`) or the field labels. The blank-password check in the login button, which shows "পাসওয়ার্ড দিন", also stays as it is.

Since this is meant to be a pure rename, a test should confirm that nothing visible moves. In the login screen's saved-account view and in the register screen, the placeholders and the title should render the same text as before, each in the same field. That means the password hint on the password field, the confirm hint on the confirm field, the referral hint on the referral field, and the register title in the top bar. A screenshot or text-assertion UI test over both screens would pin this down, and a clean build would catch any leftover references to the old names.